Several icon views, including the circle glyph, the colour text badge, the hashtag icon and the arc glyph, build their paths through helpers on a class called `a_2` in the `com.google.android.gms.internal.measurement` package. Our own drawing code therefore depends on a Play services internal namespace, and the helper names say nothing about what they do. I want these path helpers to live with our own drawing utilities, under names that say what they draw. Every icon must render exactly as it does now. Afterwards, no icon view should import anything from that measurement package.

Right now each path in `CircleGlyphView` is built in a fixed pattern. It starts with `PathBuilder.moveToAbove` or `PathBuilder.moveToBelow`, which take a size, a fraction, a y value, the path and an x value. It then continues with `a_2.z` or `a_2.q`, which take the same argument order. When the pending path has to be drawn before the colour changes, the code calls `a_2.n(canvas, path, paint, "#")` and passes the result into `MathUtils.setColorAndGetCenterX`. In `ColorTextBadge` that result is typed as a `StringBuilder`. So `n` probably draws the path and returns a builder seeded with "#" so that a colour string can be added to it.

The names are unclear, but their use tells me what they do. `z` pairs with `moveToAbove` and `MathUtils.lineToAboveAndClose`, so it almost certainly draws a line to x at y minus size times the fraction. `q` is the same thing below y. Nothing about that geometry belongs in a measurement package. The problem is the home and the names of these helpers, not their behaviour.

I plan to put them on `MathUtils` as `lineAbove`, `lineBelow` and `drawAndStartColor`. `MathUtils` already holds `lineToAboveAndClose`, `lineToBelowAndClose`, `setColorAndGetCenterX`, `addCornerLine` and `drawRectGetEdge`, and every affected view already imports it. That means no new imports are needed, only the removal of the `a_2` import. `PathBuilder` is the other obvious home, since it holds the move-to variants. But the closing line helpers and the draw-then-colour helper are already in `MathUtils`, and I would rather keep the line-to family together than split above/below pairs across two classes. I keep the odd argument order exactly as it is, with y before the path and x last. Changing it at this point would mean rewriting a large number of call sites by hand, and that is an easy way to swap values without anyone noticing.

The main risk is drift in the geometry. The new helpers must compute the same floats in the same order as the current ones. I should check the actual bodies of `z`, `q` and `n` and copy them rather than rewrite them from my guesses. Some call sites mix directions, for example a `moveToAbove` followed by a below-line at the same x in the arc section, or an above-line whose size argument is the whole icon size instead of the circle radius. I map each call one to one: `z` to above, `q` to below. I do not try to tidy the shapes. The `drawAndStartColor` result must still feed `setColorAndGetCenterX` unchanged, so the circle's x value keeps the added 0.4 times size offset.

The same substitution is needed in `ColorTextBadge`, `HashtagIconDrawer`, `ArcGlyphIcon` and the other views that import `a_2`. Each of them has to drop the import. When no callers remain, I still need to check whether anything else in the project uses `a_2` before deciding what happens to it.

For tests, I want a check that each new helper issues exactly one `lineTo` on a mocked or Robolectric path. For `lineAbove` the point should be (x, y − size·fraction), and for `lineBelow` it should be (x, y + size·fraction). I also want a check that `drawAndStartColor` calls `drawPath` with the given path and paint and returns a builder whose content starts with the given prefix. A snapshot or recorded-path comparison of each affected icon at a fixed size and bounds would confirm that the rendered output is the same before and after.